When someone on a seat rolls the dice and sends a chat message during the five seconds before the result is posted, public chat gets the wrong thing: the later message appears twice and the dice result never shows. The delayed result should always carry that roll.

In ChatViewModel, the mic-face result path builds a MIC_FACE_RESULT message, stores its bytes in the shared field preLoad, and posts a Runnable to handler with a 5000 ms delay. That Runnable reads preLoad only when it fires. Any other send in that window probably overwrites preLoad, so the delayed publish to chatSendTopic sends the newer payload. The quick phrase then reaches chat twice and the dice face is lost. The fix is to capture the bytes in a local value when the roll happens and have the Runnable publish that value. I still assign preLoad, since other code probably reads it, and I leave the delay and topic unchanged. Guarding preLoad or cancelling the pending post would mean tracking ordering and could drop a roll.

The test should roll the dice while seated and send a quick phrase during the delay. After advancing 5000 ms, it should find the dice face in chat and the phrase exactly once. It should also check that after leaving the seat the face dialog stays open and no face is sent.